The helper class in app.home that wraps Kotlin's intrinsic checks is called v_2, and its methods are F, E, n, h1 and e. Nobody reading a composable can tell that v_2.n(composer.J(), compositeKeyHash) is an equality check, or that v_2.F(listener, "listener") is a non-null parameter check. I want the class and its methods to have names that say what they do, and every caller in the settings and quick-settings UI to use them. Behaviour must not change in any way. The point is to make these composables readable and safe to edit.

The settings composables build rows, columns and boxes by hand. In each layout block the code writes the measure policy and the local map through ic.i_2.O. It then decides whether to write the composite key hash. The test is composer.O || !v_2.n(composer.J(), keyHash). When it holds, g1_2.D writes the hash using the setKeyHash setter taken from o1.f_2.f. The meaning depends entirely on v_2.n, and that name says nothing. The helper class itself shows that n just delegates to Intrinsics.areEqual. So the condition reads as: the composer is inserting, or the stored value differs from the current hash. The nearby comments in QuickActionsPanel and SettingsTopBarKt say the same.

The cause is only naming. The class bundles four pass-throughs to kotlin.jvm.internal.Intrinsics. F forwards to checkNotNullParameter, E to checkNotNullExpressionValue, n to areEqual and h1 to throwUninitializedPropertyAccessException. It also holds e, a forwarder to QuickActionsBarKt.QuickActionButton. I plan to rename the class to PreconditionsBase and give each method the name of the Intrinsics call it wraps: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. e becomes quickActionButton. I also update the header comment so the names it lists match the new method names.

Another option is to have callers call Intrinsics directly and delete the wrapper. The class's own comment says it also serves as the base of a result type (Preconditions, SuccessResult, FailureResult). It also carries the quick-action composable forwarder, so it can't simply go away. Keeping the class and renaming it in place is the smaller step and keeps the protected constructor for subclasses. Mirroring the Intrinsics names exactly means a reader familiar with Kotlin knows what each call does at once.

In this file, the import moves from app.home.v_2 to app.home.PreconditionsBase. Each of the seven key-hash checks then calls PreconditionsBase.areEqual with the same arguments in the same order. That covers the row and column helpers, the paired row/column block and the box/column/row block. This file has no F or E calls to touch. The argument order doesn't affect the result, since areEqual is symmetric and null-aware. It is still worth keeping the order as it is so the code stays easy to compare. The composer.O short-circuit stays first, so J() is still only read when the composer is not inserting.

Other files need the same edits. QuickActionsContent, QuickActionsPanel and SettingsTopBarKt use both F and n. Any caller of E, h1 or e elsewhere in the project must also switch, or the build breaks. I also need to check for subclasses of v_2 that call super or refer to the type by name, since renaming the class would break them too. The compiler will catch any reference I miss, which makes this rename low-risk as long as the build stays green.

There should be no behavioural change to test. A useful check still pins down the key-hash branch. With O false and J() returning the same hash, g1_2.D must not be called. With a different value, or with O true, it must be called once. A small unit test on PreconditionsBase should confirm that areEqual treats two nulls as equal and one null as unequal. It should also confirm that checkNotNullParameter throws on null with the parameter name in its message.